The view binding classes implement an unclear local `PriceWrapperBinding` interface. Their null-root checks also go through a mix of oddly named helpers, such as `naa.g`, `Checks.fail`, `BindingErrors.fail` and `Failures.nullPointer`. They should instead conform to the standard AndroidX binding contract and report a null root in one consistent, recognizable way. That lets them work with code expecting standard bindings.

Right now `ViewtagLanguageListItemBinding` implements `PriceWrapperBinding`, whose name tells nothing about its role. In `bind`, a null `rootView` is reported through `naa.g("rootView")` before returning null. The sibling bindings do the same job with `naa.g`, `Checks.fail`, `BindingErrors.fail` or `Failures.nullPointer`. So the same contract and the same null check are spread across several unclear helpers. I want each binding to implement `androidx.viewbinding.ViewBinding` directly and to call `Intrinsics.throwJavaNpe("rootView")` for the null root. Then every binding class shares one interface and one failure path.

This file's change is just the two imports, the `implements` clause and the single call. `getRoot` should already satisfy `ViewBinding` as long as it returns the `TextView` root, but I should confirm that. The null check has to stay because `@NonNull` is not enforced at runtime, and `return null` stays after the call for the compiler. The other binding classes need the same edit. After that, whatever still references the old interface or helpers needs a look. A test should assert that a binding is a `ViewBinding` and that `bind(null)` throws a NullPointerException naming `rootView`.